Every screen (settings, search, trash view, register, set-password, unlock-password and others) carries its own copy of the same lock-on-return behaviour: asking for the password again when the user comes back from outside the app, and treating back as in-app navigation. The copies have drifted, with different debug logging. I want this behaviour defined once so all screens act the same and new screens get it for free.

Right now SettingsPreferenceActivity, like its siblings, extends AppCompatActivity and overrides three methods. onStop sets MainActivity.isApprunning to false. onBackPressed sets it to true and finishes. onRestart checks the flag: if it is still false, the screen was left for something outside the app, so it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes, which asks for the password again in a fresh task. The only differences between the copies are Log.w/Log.e lines with per-screen messages, and one copy calls this.finish(). Those differences are noise, not behaviour.

I'll introduce one AppCompatActivity subclass that holds these three overrides and have each screen extend it. I prefer that to a static helper each screen calls, because a helper would still need the three overrides in every class and could still drift. The base class drops the logging, so the android.util.Log and AppCompatActivity imports go away here. The Intent import stays for now, since onCreate probably still uses it. The other screens listed get the same edit. A test should check that back followed by a restart does not relaunch MainActivity, and that a stop without back followed by a restart does relaunch it with the clear-task flags.